In the race detail screen's four-in-one (siheyi) odds panel, switching to the half-time view and then opening the Corners tab misbehaves when the first half-time corner entry has no handicap ("-"). The panel should fall back to full-time and show the full-time button image, as it already does for other markets. Instead the placeholder goes undetected and the empty half-time corner odds appear. A regression test should cover this.

In the activity, when siheyi_banquan is 2 (half-time) and the Corners tab is selected, the code checks whether the first entry of raceViewInfo.half_cornerSPVec equals "-". That entry is an odds object with a handicap field, not a string. So "-".equals(...) on the object is probably always false, and the fallback never runs. The fix is to compare the entry's handicap. When it matches, siheyi_banquan is set to 1 and btn_siheyi_banquan gets R.drawable.btn_banquan_quan. I'm not touching the other branches, though similar half-time checks for other markets probably deserve a look for the same mistake.

For the test, I extend the existing "race-no-half-odds" case in RaceDetailTest. The case already rewrites the stub view.json's half rangfen/daxiao lists to empty ones. I also rewrite the first half_corner entry's handicap from "0.5" to "-". After the rangfen assertions, the test clicks btn_siheyi_banquan to switch to half-time, then clicks layout_siheyi_corner. It asserts via Robolectric's shadow that the button's drawable was created from btn_banquan_quan. That pins down the fallback itself, not just the absence of a crash. The string replacement depends on the stub's exact text, so if the stub changes the test would silently stop exercising the path. Keeping the match literal is the simplest option for now.